On CourseFragment's extra card, a product_type "3005" item assumes the host activity is HomeActivity and casts it directly. If the fragment is hosted anywhere else, tapping the card crashes. Outside HomeActivity, the card should open the item's page like every other product type, so the fragment works in any host.

Right now the click listener on extraCardView checks only whether product_type equals "3005". It then casts activity to HomeActivity and calls check(R.id.rbExpand) to switch tabs. The null guard around it is redundant with the let and does nothing about the real risk: a ClassCastException whenever the host isn't HomeActivity. The comment even admits the assumption. Every other product type goes to PageIndexUtils.startNextActivity with context, product_type, title and url.

I'll add an "activity is HomeActivity" check to the condition. Then a 3005 item in a different host, or with a null activity, falls through to startNextActivity. That gives a sensible route instead of silently doing nothing. Whether startNextActivity handles "3005" well still needs a look. A test should pin down that 3005 switches to the rbExpand tab inside HomeActivity and opens the page in another host without crashing.